Several integration test classes each carry their own small helper for joining a fixed set of form fields with a few extra or overriding pairs before posting: a private concat in AgendaIT, formulario(pares) in PacienteIT and UsuarioIT, and hand-written array copies in ConvenioIT, ExameIT and MedicamentoAlimentoDietaIT. The copies differ in which array goes first, and that order decides which value the servlet reads for a repeated field. I want one shared way, in the test HTTP client, to post a base form together with pairs that always take precedence. That removes the duplication and makes the precedence rule consistent.

In AgendaIT the private concat(a, b...) copies a and then b into a new array. The schedule test uses it as concat(base, "diaSemana", ...), so the fixed fields come before the day and interval pairs. The calendar helper uses concat(pares, base), so the caller's pairs come first. PacienteIT and UsuarioIT build their form inside formulario(String... pares) and put the given pairs in front. ConvenioIT and ExameIT put extras in front by hand. MedicamentoAlimentoDietaIT appends its extras after the fixed fields. The rule that matters is that getParameter returns the first value, so whatever comes first wins. Right now each class encodes that rule on its own, and not always in the same direction.

I'll put one overload on Navegador: post(caminho, String[] formulario, String... pares). It copies the pairs first and the form after, then hands the result to the existing post. That fixes the precedence in a single place and lets callers read as "this form, plus these overrides". Making concat shared would also work, but callers would still have to remember the argument order, and that order is exactly what has drifted.

I need to check how overload resolution handles each call. The existing post probably takes String varargs, and some callers pass it a ready-built array, as the Navegador helper itself will. With only one String[] after the path, the varargs method should match without expansion. The new overload needs a varargs step, so it should not capture those calls. When a String[] is followed by loose strings, only the new overload fits.

Now the ordering edge cases. In AgendaIT the schedule posts flip order, so diaSemana, intervalo, inicio and fim now come before service, eSecretaria and medico. No key appears in both groups, so nothing changes there. The calendar helper keeps pairs first. MedicamentoAlimentoDietaIT's extras move in front of the fixed fields. That only matters if an extra repeats a fixed key, so its callers still need a look. ExameIT's repeated opcao keys stay inside the form and keep their relative order. Afterwards concat, the formulario varargs and the unused Arrays imports go away, and ExameIT gains Arrays.copyOf for its range fields.

The existing ITs are the check. The agenda test still has to see "selected>Quarta", the 9:45:00 maximum and the "Já existem horários cadastrados nesse período" message. The patient test has to show that an override like an empty rua still wins over the form default.